The contact/phone-book class is named ConfigStore, which misdescribes it. It holds contacts, looks them up by msisdn, reloads the device contact list and notifies on changes, and the application accessor is already called getPhoneBook(). Give the type a name that reflects this role and use it consistently wherever the type is referenced.

SearchSongActivity keeps a contactBusiness field typed as app.call.ConfigStore. Across the codebase, instances come from app.getPhoneBook() and are used for getContactByMsisdn, updateContactList and notifyContactsChanged. None of that is configuration, so the type name misleads anyone reading the field declarations. I'm renaming the class in app.call to PhoneBook. That name matches the accessor, so the type and the way it is obtained finally agree. I'm choosing the type rename over renaming the accessor or the fields because it is the smallest change that removes the mismatch. The field names such as contactBusiness and contactStore stay as they are. This is a pure rename with no behavior change.

In this file I only change the import and the field type. Every other file that references the type needs the same edit, including StrangerProfileFragment, MochaCallActivity, FeedContentUtils, and CommentFragment.tagAuthor's parameter. The same goes for ContactDetailActivity and ContactListActivity, and for AvatarLoader, FeedManager and ContactSyncManager, whose same-package field references need no import change. Any reflective or string-based reference to ConfigStore, and any keep rules, probably still need a look. A clean compile is the main check. Existing contact lookups and refresh flows should behave identically.